Call sites across the app check for empty strings through `util.StringUtils2`, and the codebase wants that helper called `StringUtils`. Code in networking, preferences, crypto, UI and presenters should use the one intended class name, so the naming is consistent and maintainers aren't confused by a stray suffixed variant.

Right now `NetworkModule` imports `util.StringUtils2` and calls `StringUtils2.isEmpty(basePath)` to decide whether to set `basePath` on the first call. `LocaleHelper`, `EncryptedPreferences`, `CryptoManager`, `ErrorHandler`, `AppInfoBase` and several presenters and fragments do the same through `isEmpty` or `isNotEmpty`. The work is a rename of the helper class to `util.StringUtils`. Every import and qualified call moves to the new name with no change in logic. I keep the simple rename and add no alias class, because an alias would leave two names in use. Some files, such as `LocaleHelper`, may reference the class without the import lines I'm looking at, so I still need to check how each one resolves it.

There are risks to check. Another `StringUtils`, for example from Apache Commons, could already be imported somewhere and cause ambiguity or a name clash. The new class must also keep the same null and empty semantics for `isEmpty`, or `NetworkModule` might overwrite `basePath` on later calls. Unchanged code should still show that `basePath` is set only while empty. A compile across all modules, plus a check that no `StringUtils2` references remain, pins down the change.